Sign-in hangs when the downloaded menu pack cannot be written to disk or cannot be decompressed. The error is only logged and nothing further happens. Sign-in should still finish in both cases, falling back to the default menu, so users are not left stuck.

In TrueHrUtils, the menu-pack download has two failure paths. One is the IOException catch around saving the zip. The other is onDeCompressFailed from the unzip callback. Both only log or print the stack trace. Neither notifies the listener, so whatever waits for the pack never hears back, and sign-in never completes. Neither path loads a usable menu either.

In both paths I will load the bundled resources with ExtraResource.getInstance().loadResourceFromAsset() and rebuild MenuDataManager for the context. I will call listener.onFail() when a listener is set, because the callers already expect that signal. I am not adding a separate error path.

The tests in MenuPackTest force each failure. For the save failure, a directory is made at the xRes.zip location under HrApplication.getSaveMenuPath. For the unzip failure, a plain file is made at xRes. Each test then runs HomeTesting.home through to the urgent-update dialog, which pins down that sign-in ends.